The incubator tile entity and its GUI are hard to follow because several names don't say what they hold. The shadow array that tracks which stacks were in the slots on the last tick is called incubatorSlots2. The healing step reads the crystal's damage into myInteger. The GUI's progress bar uses getScaledHealth and invertedHP, and its draw method has a typo in partialRenderRick. The usability check also has redundant casts. I'd like these cleaned up so the intent reads directly from the code, with no change in behaviour, so that later work on growth and healing is less error-prone.

The tile entity keeps two seven-element ItemStack arrays. incubatorSlots is the real inventory. incubatorSlots2 is a snapshot that the update loop compares against by reference, resetting workTime to 0 whenever a slot now holds a different stack object. The loader rebuilds both arrays and copies each loaded stack into the snapshot, so a freshly loaded incubator doesn't restart its timer. The name incubatorSlots2 hides all of this; it reads like a second inventory. I'll call it lastSeenSlots, which is what it holds: the stack references seen on the previous pass. There is already a comment explaining that the comparison is by reference and misses count changes inside the same stack. I'm only renaming, so that behaviour stays as it is.

Other names are equally unhelpful. In the healing branch, myInteger holds the crystal's damageCurrent NBT value, which is decremented by one and written back every 15 work ticks. I'll name the local damageCurrent to match the key. In the GUI background draw method, getScaledHealth is really the work progress scaled to 58 pixels, clamped to at least 1. invertedHP is the unfilled part of the bar, used to offset the texture downward. The bar is shown for both growing and healing, so "health" is misleading; scaledProgress and emptyHeight describe what the values are. The float parameter is misspelled partialRenderRick and should be partialRenderTick.

In the usability check, the block coordinates are ints that are added to 0.5D. Java already widens that expression to double, so the explicit (double) casts add nothing. Dropping them leaves the distance computation and the 64.0D (8 blocks squared) threshold unchanged.

I'm renaming rather than restructuring on purpose. Replacing the reference comparison with an ItemStack equality check would be tempting. But it would change when growth restarts: count changes would start behaving differently. That would be a behavioural change hidden inside a cleanup. The same goes for the workMode string comparison with == in the GUI, which I'm leaving for a separate look.

Every use of the old field has to move together: the declaration, the update loop's compare-and-assign, and both places in the load path. Otherwise it won't compile. Nothing suggests the field is referenced elsewhere since it is private, but I'll search the project anyway. A test should pin down the behaviour I'm preserving:
- Inserting or removing a stack resets workTime, while changing a count in place does not.
- A loaded incubator keeps its progress.
- damageCurrent drops by one per 15 work ticks, and an activeState of -1 is set back to 0 after the first healing step.
- The GUI bar height stays at least 1 pixel.